The cloud reply handler decides whether a folder-list reply or a storage/device-list reply succeeded by comparing the result code against a bare literal 1. This is hard to read and can drift from what the cloud storage service actually defines as success. The checks should use the service's own named success result code so their intent is clear and stays in step.

In CloudReplyHandler, two places read reply.getResultCode() and compare it to the literal 1. The folder-list path treats anything other than 1 as failure: it logs "folder list failed" with the error code, clears pages and turns off network loading. The device-list path only builds RemoteVFile children from getStorageObjs() when the code equals 1 and the list is non-null. The magic number hides what it means. HandlerCommand already provides a ResultCode holder next to CloudStorageServiceHandlerMsg, and its SUCCESS value is probably what 1 stands for. That still needs checking, along with SUCCESS's type matching what getResultCode() returns so the != and == comparisons behave as before.

I'll import HandlerCommand.ResultCode and replace both literals with ResultCode.SUCCESS. I won't add a local constant in this class, because that would just duplicate the service's definition. Behaviour should not change if SUCCESS is 1. The null check on the storage objects stays as it is. Other handlers in the project may use the same literal and are worth a look. A test should pin that a SUCCESS reply fills both lists and that any other code takes the failure branch.